The per-stage arrays in GameState called stageFlags, savedStageFlags and tempStageFlags are misnamed. They hold each stage's best finishing place, not a flag, and the name misleads anyone reading the win-counting or record-saving code. Rename them to say what they hold. Behavior stays the same.

Today LoadingScreen fills savedStageFlags and tempStageFlags, 60 entries each, from the "0I"+i and "1I"+i save keys. PlayScene keeps the lowest nonzero result in stageFlags, treating 0 as "no record yet". UpgradeRules counts a win when the entry equals 1, and StageCard copies the entry into its value. So the data is a placing where lower is better and 1 means first. "Flags" suggests booleans or bit sets, which is easy to confuse with stageStates. stageStates really is bit-packed: StageCard counts its set bits.

I'll rename to stagePlaces, savedStagePlaces and tempStagePlaces, and update every reader and writer. I won't add a wrapper or accessor, because a straight rename keeps the change mechanical. The "I" save keys, the array size and the loop bounds stay the same, so existing saves still load. Probably other places, such as where the active array is chosen from the saved or temp ones, also need updating. The compiler will flag any I miss. A test should load saved place values and check that win counts and best-place updates are unchanged.